The constructor null checks in MonthViewModel, and in the other view models and data classes, go through an unclearly named helper, x3.k.e. Readers cannot tell from the call what it does. The checks should use the standard Kotlin runtime's named null-parameter check, so their intent is obvious and consistent across the codebase.

Right now MonthViewModel's constructor checks expenseRepository, monthRepository and settingsRepository with x3.k.e, passing each parameter and its name. That helper's name says nothing about what it does, and I would have to look it up to be sure it is a null check. The same pattern repeats in StatsViewModel, PrepareViewModel, WeekViewModel (including save's note argument), the settings view models, AddPillarAction, PasswordRules.isValid and BudgetEntity. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It states the intent plainly, and kotlinx.coroutines imports already show the Kotlin runtime is on the classpath.

I keep the argument order, the parameter-name strings and the order of checks before field assignment unchanged. That way only the wording changes, provided the two helpers really do the same thing. Where a file imported x3.k, I swap the import. Otherwise I add the Intrinsics import. Some remaining files still need a look for leftover x3.k uses. A test should pin down that passing null for each parameter fails before any field is set and that the error names that parameter.